Request codes for the album pick, crop and B612 flows are written as bare numbers such as 1001, 1003 and 1005 in several places, including HomeActivity's result handling. The sender and the receiver of each code should clearly use the same meaning, so a mismatch cannot slip in unnoticed.

HomeActivity.onActivityResult checks bare integers. On RESULT_CANCELED it resets swipeAnimationCtrl only for 1001 and returns for every other cancel. For 1005 it takes the picked URI and sends it on to the crop screen in beauty mode, with the result expected back as 1003. Those same numbers are used in AlbumToCropChannel, GalleryStarter, EditFragment and CollageCtrlImpl, so one flow's sender and receiver can fall out of sync without the compiler seeing it. I'm naming each code once in a shared holder that all of these import. That holder gives one source of truth instead of each class keeping its own private copy.

In this file I'm only replacing literals. The branching, the early return on cancel and the comments' meaning stay the same, and the comments now cite the names instead of the digits. The constants have to keep the existing values so that in-flight results and any callers I haven't updated still match. The other numeric checks in the project probably need a look too. A test should confirm that a cancel for the pick request still resets the animation, and that the B612 result still reaches the crop screen.